The start screen for a football match no longer builds against the shared helpers. The distance, timestamp and match-record helpers it calls have been consolidated, and the local match store is now one SQLite-backed store that the result and history screens read from. The screen has to keep doing exactly what it does today: measure corner and movement distances, size the heatmap grid, and save the finished live match. It should do that through the shared helpers so saved matches show up where the other screens look. Other classes also need to be able to call its asset-text reader.

Right now this activity depends on the distance helper in three places. `sortCorners` uses it to compare p1 against p2, p3 and p4. `updateDistance` uses it for the step between fixes, and a step only adds to `totalDistance` when it is 20 or less. The heatmap setup uses it for side A–B, and `gridRadius = distance * 10 / 591` is derived from that side. When a match ends, the activity checks `MatchRecordStore.hasRecord` and, if nothing is there yet, saves a type "0" record. That record holds the points JSON, the extra info, the distance in km formatted with "%.2f", the elapsed millis, the formatted duration, a timestamp, an empty heatmap URL, the park name and the next game number. The distance calls, the record save and its timestamp helper use names that the consolidated API no longer offers, so the file fails to compile.

The cause is the consolidation of the core helpers. The new store in `app.heatmap.core` keeps matches in a `match_record` table, and its column order is type, points, match_data, distance_all, playtime, playtime_string, time_stamp, heatmap_url, park_name, game_number, and so on. The existing argument order here already follows that layout, so I only need to switch the call to the store's insert method and leave the argument order alone. The sibling over-activity formats its timestamp with `TimeUtils.formatTimeStamp`. I'll use that same helper so history rows carry one format, but I still need to check that the result and history screens parse that format.

I could add aliases under the old names instead. I'd rather not. Aliases would leave two names for each operation and let callers drift apart again. Renaming the call sites keeps one path to the store and one definition of distance. The distance helper has to keep returning metres as a float. Otherwise the 20 threshold and the 105 m → about 1.78 m grid radius quietly change meaning, so I'll check its units before relying on it. I'll also make `readAssetText` public so other classes can call it. Its behaviour stays the same: lines are joined with no separator, and on a read error it prints the trace and returns what was read so far.

For tests, the distance helper should give the expected metres for a known pair of points. A record inserted with type "0" should then make `hasRecord` return true for the same key and career, and reading it back should return each value under the intended column name, especially distance_all, playtime_string and time_stamp. A second save for the same key should be skipped, so a live match is not duplicated.